Two screen test classes each carry their own private helper that suggests words for topics and saves them into the user's word list. The copies differ. One takes an explicit topic id and saves every word as one to learn. The other uses the onboarded user's topics and saves two words to learn and one as known. This duplication drifts easily, and new tests cannot reuse it. I want one shared way for any screen test to save a chosen number of the user's topic words, with a chosen number marked known, mirroring what the app does.

In WordScreensTest, saveWords(topicId, count) runs SuggestWordsTask for a single explicit topic. From inside its callback it starts SaveMyWordsTask with every found word as a word to learn and empty known and skipped lists, then waits on a saved flag. AccountSyncTest has its own saveWords() that takes the onboarded shared.getTopicIds(), waits for exactly 3 suggestions, and saves the first two to learn and the third as known. Both follow the same pattern, so I'll move one version into the ScreenTest base class.

I'll take AccountSyncTest's shape rather than WordScreensTest's. It draws topics from the onboarded user, which is how the app picks them, and it splits to-learn from known. That gives a saveWords(count, known) that suggests count words, waits until exactly count arrive, and saves the last known of them as known. It also returns the list, because WordScreensTest indexes into it. Dropping the explicit topic id only works where the onboarded topics match the old ids. The dashboard test onboards with topic 2 and used topic 2, so it becomes saveWords(4, 0). The audio test used topic 3 and should probably onboard with 3, which I still need to check, so it becomes saveWords(3, 0). AccountSyncTest calls saveWords(3, 1), and both private copies go away. ScreenTest needs the SparseArray import.

There is one edge case. With known at 0, the known sublist is empty, which SaveMyWordsTask should accept as it already accepted empty lists. Waiting for an exact size changes WordScreensTest's behaviour: if a topic yields fewer words than requested, the test now hangs in Await instead of saving fewer. The existing assertions on words.get(2) and the dashboard counts should stay as they are.